Layout code in the design-time UI panels passes bare integers such as 17, 2, 10 and 0 as the anchor and fill arguments to GridConstraints. Readers have to decode them, as the "anchor 17 = west" comment shows. Replace them with readable named values without changing any layout.

In DOSingleAttrPanel, columnTypeCombo is added to columnPanel with anchor 17 and fill 2. The only explanation is the comment "anchor 17 = west, fill 2 = horizontal". The same pattern shows up across the module panels: AMRemotePanel, EjbUI and AMExportPanel use 17, 10, 0, 1 and 2. These numbers are the values of the java.awt.GridBagConstraints anchor and fill constants. Using GridBagConstraints.WEST, CENTER, NONE, HORIZONTAL and BOTH means the same thing and documents itself. I could define local constants in each class or in GridConstraints, but the standard AWT names are already well known and need nothing new.

The main risk is mapping a number to the wrong constant: 17→WEST, 10→CENTER, 0→NONE, 1→BOTH, 2→HORIZONTAL. Fill 0 is NONE, which is also the default, but it still has to be spelled out. Each file needs the GridBagConstraints import. Since the values do not change, layouts render exactly as before, and a test would only need to confirm the constraints stay equal. The stale comment in DOSingleAttrPanel can probably go once the names say the same thing.